In the Wiedervorlage template panel, the day field can be saved with any non-blank text, so letters or other non-numeric input get past validation. The field should be rejected with a clear message when its value is not a whole number, so bad templates are never stored.

The validation method builds an error message in a StringBuilder. For the WvTag text field it only checks StringUtils.isBlank, appending "muss befüllt sein!" when the field is empty. Anything else is accepted, including text that cannot be a day count. Later code probably converts this value to a number, which would fail or give odd results. I will add an else-if branch after the blank check. It appends a "muss eine Zahl sein!" message using the same label and lineSeparator pattern, so a blank field still gets only the blank message and never both.

For the test I will use a small private helper that calls Integer.valueOf and catches NumberFormatException, rather than a regex or a document filter on the field. That matches how the value is likely parsed, and it accepts negative numbers and a leading plus sign. Surrounding whitespace is not trimmed, so " 5" is rejected. Values beyond the int range are also rejected. A test should cover blank, "abc", "5" and an overflowing number.